The walk animations in our entity models compute limb angles with cluttered arithmetic, such as multiplying by 1.0F, multiplying by ±1.0F for the sign, and writing the constant as 0.66620f in one place but 0.6662F elsewhere. This makes the swing formulas hard to read and compare across models. Clean them up so the intent is obvious and the animation behaves exactly as it does now.

In the fog king model's setupAnim, the legs compute Mth.cos(limbSwing * 1.0F), then multiply by 1.0F or -1.0F, then by limbSwingAmount. The arms use 0.66620f in one line and 0.66620F in another. The multiplications by one do nothing, and the ±1.0F factor is only a sign. I'll drop the identity factors and express the sign with a leading unary minus. I'll also write 0.6662F, which is the same float value as 0.66620f, to match the other models. Because negation is exact in floating point, -cos(x)*a gives the same result as cos(x)*-1*a. Multiplying by 1.0F is exact too, so every angle stays bit-identical. That includes limbSwingAmount 0, where all angles stay 0, and the π-shifted ruka2, which I leave in its current (float)Math.PI form.

The same pattern appears in many sibling models, including Modelstrah, Modeldod, Modelmudking, Modelmeat_cow and Modelfogengineer. They should get the same treatment, keeping each limb's sign. The fog engineer's comment mentions "+1" and "-1" and should then refer to +cos and -cos. A test could check that each limb's xRot matches the old expression for sample limbSwing and amount values. It should also check that ruka2 still mirrors ruka.